The API config field for the personal-user message endpoint carries a misspelled name, "gey" instead of "get", and HttpHelper refers to it under that name in two places. The name should read correctly so the code is easier to search and less confusing to work with, and it should still reach the same "personal_get_message" endpoint.

In HttpHelper, two methods build a request with the token and choose an endpoint with getIsLawer(). Lawyers get APIConfig.getLawyerMessage and everyone else gets APIConfig.geyPersonalMessage. The second name is a typo. It sits next to getLawyerMessage, so anyone searching for getPersonalMessage finds nothing. The URL itself, HTTP_BASE_URL plus "personal_get_message", is correct. Only the identifier is wrong.

I will rename the static field in APIConfig and update both ternaries in HttpHelper, which keeps everything compiling. I considered adding a second correctly spelled alias and keeping the old field, but the field is a plain public static String, so that would only leave two names for one thing. Any other references to geyPersonalMessage elsewhere in the project still need a search, because the rename breaks them at compile time. The behaviour stays the same. A check should confirm that a non-lawyer user still posts to the "personal_get_message" URL in both methods, and that lawyers still use getLawyerMessage.